On the Mine menu, several rows (news list, feedback, suggestions, wallet, tickets, scan, popular merchants, popular apps, share) do nothing when tapped. Orders, coupons and favourites open the wrong screens. A logged-in user also never sees the points row or the sign-in entry. Every row should open its proper screen.

In the logged-in branch, the fragment sets `pointsRow` and `signInText` to `GONE`, so points and daily sign-in never appear even after login. I make both `VISIBLE` there. Tapping sign-in stays safe, because `MineMenuClickListener` only starts sign-in when `accountInfo.isAllowSign()` allows it. In `onCreateView`, only some rows, such as `settingsRow`, get the shared `clickListener`. The rest have no listener at all. The listener's branches are also crossed: `mine_orders`, `mine_coupon` and `mine_favorates` launch screens 136, 137 and 134, which belong to news, feedback and suggestion.

The fragment never touches the remaining rows except to receive clicks, so I don't add a field for each. I loop over their ids, call `findViewById` and attach `clickListener`. Every id must exist in this layout, or `findViewById` returns null and the fragment crashes, so the layout still needs a check. The binding sits before `refreshLoginState()`, following the comment about view fields. The listener has to remap all the ids. Coupons open their own activity directly. A test should log in, check that the points row and sign-in entry are visible, tap each row and assert the screen that starts.